The certificate state the app keeps for a user uses vague field names. "id" actually holds the certificate's serial number, "city" holds the service area, and "roleCheck" holds the review status. The cache call that stores the certificate is named as a plain save, though it overwrites the stored record. These names are easy to confuse with similar fields elsewhere in the state holder. I want names that say what each value is, applied the same way everywhere the certificate is read, sent and cached.

GetUserCertInfoWorker handles a response with success equal to 0. It clears certState, copies the mobile from tokenState and stores role_check. It then picks accountant or company keys from the role string: "财务人员" gives roleType 2 and "企业" gives roleType 1. The photo, city and id come from the matching prefixed keys. The worker writes the result through userCache.saveUserCert and sets AppLog.certChecked to true only when the check value is 1. The trouble is the names. Generic fields like id and city are easy to mix up with other city or id fields in StateHolder. A cache method called save hides that it probably replaces the stored row.

I am renaming the fields in place rather than adding new ones next to the old, so no stale field can drift out of sync. The same mapping has to hold in UpdateUserCertInfoWorker. Otherwise a record fetched with one pairing would be posted back under the wrong server key. UserDataManager's cert copy also needs the renamed fields, and it should carry roleType over too, so the update worker picks the correct branch. The cache class needs matching replace methods, and any other readers of the old fields still need a look. If the role string matches neither value, photo, area and serial number stay cleared, and that stays as it is. A test should fetch a sample response, push it back through the update worker, and check that every prefixed key returns the same value. It should also check that certChecked is true only when role_check is 1.